Events across the app are posted through an opaque handle, `a.a.b.c_2` with `a().e(...)`, which hides that this is the standard greenrobot event bus. Readers can't tell what is happening. Every call site, including LoadingDialog's cancel path, should use the bus by its real, recognizable API, with unchanged behavior.

Today LoadingDialog sets an OnCancelListener. When the user backs out and an event was supplied, it sets `event.type = 1000` and hands the event to `c_2.a().e(event)`. The neighbouring comment repeats that cryptic name, so anyone reading it has to guess what `c_2.a().e` does. Other call sites use the same pattern, including `c_2.a().a(AMapLocation.class)` for sticky lookups. That shows `c_2` is the default EventBus instance and `e` is post. I'll switch the import to `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(event)`. I'll also update the comment to match.

A narrower wrapper or alias would only keep the obscurity, so I'm using the library's own names directly. The null-event guard and the 1000 type must stay the same, and so must the rule that outside taps never cancel. The other files switch the same way, and the sticky lookups become `getStickyEvent`. The build dependency probably needs checking too. A test should pin down two things: cancelling with a non-null event delivers it to subscribers of the default bus with type 1000, and cancelling with null posts nothing.